The version number that gates which serialized properties are written or read is exposed as "label offset" on the property notifier. That name misdescribes it and makes the version gates, such as ShowLine at 7, hard to understand. It should be named for what it is, a build number, everywhere it is used.

Today CustomLegendItem.serialize always hands pointAttributes to the notifier. It exchanges the ShowLine boolean only when pn.getLabelOffset() is at least 7, and below that showLine keeps its current value. The value is really the build of the serialized data. Annotations reads it from "_Build" when flag bit 2 is clear, and sets it for the duration of its own properties. The name getLabelOffset hides this, and the comments repeat the wrong meaning. The fix is a straight rename to getBuild/setBuild on IPropertyNotifier and its implementers, including StateBase, PropertyReader, XmlObjectWriter and SerializationContext. The backing fields in some of them are called level or counter.

Every caller needs the same rename: LegendBox (3, 4, 10), DataGrid (8), Command (2), the DistributeHeight gate (9), and this class. Any other callers in the project still need a look. The thresholds and the >= comparisons stay exactly as they are. I'm only renaming, not re-versioning, so behaviour shouldn't change. A test should check that ShowLine round-trips at build 7 and is left untouched at build 6.